When no resolution matches the current selection, opening the playback quality picker in PlayBackQualityCustomControl crashes. In that case the picker should still open and show just the resolution choices, leaving out the frame-rate and bitrate groups, so users can pick a resolution instead of hitting a crash.

The method first builds the resolution group and adds it to groupInfoList. Then it reads currentResolution.frameRates to build the frame-rate group, and the bitrates also come from the selected resolution. The existing comment admits that if no resolution index matched, currentResolution stays null and this dereference throws. So any mismatch between the stored index and the available resolutions crashes the picker.

I'll add a null check right after the resolution group is added. When currentResolution is null, I call adapter.notifyDataSetChanged() so the list shows the resolution group, then return early. A null guard around each later group would also work, but returning once is simpler because every group after this point depends on the same object. I also need to update the comment. A test should pin down two cases: an unmatched resolution index gives exactly one group, the resolution group, with no exception, and a matched index still produces the frame-rate group.